The gallery screen's adapters carry explicit casts that do nothing: getting a MediaItem out of a list that is already typed for MediaItem, casting a lookup from the media groups map to a raw List, and casting null to RecyclerView.Adapter. These casts add noise, and the raw List cast hides generic type checking, so the compiler gives unchecked warnings. I want these spots cleaned up so the code reads plainly and relies on its declared generic types. Runtime behaviour must stay exactly the same, including how picked items, badges and tab pages behave.

The selected-items adapter, the gallery grid adapter and the pager adapter each fetch elements and then cast them to a type they already have. In onBindViewHolder and in the remove handler of the selected strip, selectedItems.get(position) is wrapped in a (MediaItem) cast. The same happens with items.get(position) in the gallery grid's bind and click handler. In instantiateItem, the result of mediaGroups.get(tabTitles.get(position)) is cast to a raw List and then assigned to a List<MediaItem>. items.get(0) is cast to MediaItem again before reading bucketName. In destroyItem, null is cast to RecyclerView.Adapter before it goes to setAdapter.

Assigning get() straight to a MediaItem compiles without a cast, so these lists are probably declared with MediaItem as their element type. That is why the element casts are redundant. The raw List cast is worse. It turns a checked assignment into an unchecked one, so if mediaGroups ever held something else, the compiler would not catch it. The null cast is only there to pick an overload, and setAdapter has only one signature that takes an adapter. I want to drop all of these and let the declared types do the work. I still need to confirm in the field declarations that mediaGroups maps to List<MediaItem> and that selectedItems and items are typed lists. If any of them is raw, removing the cast will fail to compile, and the right fix is to add the type parameter to the declaration. Putting the cast back would be wrong.

I am deliberately not touching logic here. The comments around this code describe behaviour that some people may find surprising. Unlimited re-picks raise the count badge. pickCount is shared with the gallery page. An empty group throws at get(0), and the catch returns a page that was never added to the container. None of that changes. The bounds checks against size() in the two click handlers stay as they are. The try/catch in destroyItem and instantiateItem stays too. The casts on object to RecyclerView and View in destroyItem are real narrowing from Object, so they remain.

The edge cases are about compiling the same way. Without the element casts, the bytecode still has the checkcast the compiler inserts for generics, so a wrong element type would fail at the same point it does today. With the raw cast gone, a mismatch in the declared map type would now show up at compile time instead of as a warning. That is the improvement I want.

A test should pin down that behaviour is unchanged. Binding a gallery item and a selected item should still load the same path. Tapping an item should still add it and raise its badge. Tapping in the selected strip should still remove the item at that position. Instantiating a page for a non-empty group should still tag it with the first item's bucketName. A build with unchecked warnings enabled should no longer warn on the mediaGroups lookup.